CheckInProviderFactory2 does not build against the real Dagger and javax.inject APIs. It imports Provider from a non-standard `inject` package and calls an unclear `Preconditions.e`. The factory should use the standard injection APIs so the check-in provider graph compiles and stays consistent with the other provider factories.

The factory currently imports `inject.Provider`, which does not match the `javax.inject.Provider` that Dagger factories are built around. Its static `provideCheckInProvider` wraps `module.createCheckInProvider(...)` in `Preconditions.e`, a name whose meaning is unclear and which probably does not exist on `dagger.internal.Preconditions`. The sibling factory for CodPayment has the same problems, and those for Geocoder, Heatmap and LocationTracking import a non-standard `Factory` and hold `wj.a_2` providers, so I am fixing them the same way across the board. I am not wrapping or aliasing these odd names.

The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That keeps the null check on the module's return value. The arguments and their order to `createCheckInProvider` stay exactly as they are. The field and constructor types still need a look to confirm they use the new Provider. A compile of the module, plus a test that a null from the module method throws, would pin this down.